The click handler in NotifyClickHelper keeps its LocalBroadcastManager in a one-letter variable, `h`. Anyone reading it has to trace back to learn what the variable is. It should get a descriptive name that makes the broadcast step clear at a glance. Behaviour must not change.

Right now the method builds a tooltype, falling back to "splash." plus clickType when it is empty. It then gets a LocalBroadcastManager for NotifyManager's context and stores it in a local called `h`. Next it builds an intent with the toolbox click action and the pkg, tag and url extras, and sends it through `h`. The name `h` says nothing about the object. The existing comment about the intent only reaching receivers registered in this process reads more easily when the sender's name says it is a broadcast manager. I'm renaming it to `broadcastManager`.

This is a local rename, so nothing outside the method refers to it. The intent, its extras and the sendBroadcast call stay the same. No test needs to change. At most, an existing test that the click broadcast carries pkg, tag and url should still pass. The same naming cleanup is happening elsewhere, for example savedInstanceState in NotifySimplePushActivity.